In the web page screen, picking "分享" from the header's right-button menu does not reliably bring up the share chooser. The menu is still sliding out when the chooser tries to appear, and the chooser is a DialogPlus too, so it never shows and the user cannot share the page. The other entries, "刷新" and "在浏览器中打开", should still work. Choosing share should open the chooser every time, including a second share after the first chooser has closed.

Today onRightClicked builds the menu through the base activity's showDialog helper. Its OnItemClickListener dismisses the dialog and then runs the chosen action at once, inside the same callback. For share, that means PFShare opens its own DialogPlus chooser while the menu is still animating out. The chooser then fails to appear, apparently because DialogPlus will not show a new dialog while another is still leaving. Refresh and the external browser intent do not depend on the dialog's state, but they will be deferred the same way.

The fix is to run the action only after the menu has fully gone. showDialog probably has no dismiss callback, so I build the dialog directly with DialogPlus.newDialog. I keep the same setup: a ListHolder, cancelable, bottom gravity, and a SimpleAdapter over the titles. That should look like what showDialog produced, though I should check the helper to be sure. The item click only records the index in a one-element final array and dismisses. An OnDismissListener reads mWebView's URL, falling back to mUrl, and switches on that index. If the user cancels by tapping outside, the index stays -1, no case matches, and nothing happens.

The browser test now has to wait for the started activity, because the intent fires on dismiss rather than on click. I use Wait.ticking on peekNextStartedActivity for this. The share test should wait until the chooser has gone, open the menu again, choose "分享" and then "新浪微博", and check that one more Weibo request was sent. That confirms a second share sends a Weibo request.